Toggle code such as rotation and Do Not Disturb reports each new state to the quick-settings manager through a method whose name suggests it is only for system callbacks. That misleads readers about who may call it. The method should be named for what it does, with every caller updated.

Right now toggleRotation checks QuickToggleHelper.isRotationLocked. If rotation is locked, it writes ACCELEROMETER_ROTATION as 1 and reports true for QuickSettingType.ORIENTATION. Otherwise it writes 0 and reports false. Both reports go through QuickSettingsManager.updateSettingFromCallback, but here it is called straight after a settings write, not from any callback. The name hides the method's real job, which is setting the stored state of a quick setting. I'm renaming it to updateSettingState. I'm not adding an alias beside the old name, because two names for one operation would keep the confusion alive.

The rename reaches beyond this function. toggleDnd uses the same method, and the declaration in QuickSettingsManager must change too. Any other toggles that call it still need a look. The behaviour should stay the same. Because the report sits inside the try, it is skipped if putInt throws. That probably also covers a null context from getAppContext. A test should confirm that toggling from locked reports true for ORIENTATION, toggling from unlocked reports false, and a failed write reports nothing.